The callback that runs after the reading-mode style script is injected, and then reveals the article's web view, is an anonymous class. Other code in the package cannot name or recognise it. It should become a named callback type that carries its article fragment, with unchanged behaviour.

Today `injectScripts` builds the style script from `ReadModeSettings` and passes it to `webView.evaluateJavascript` with an anonymous `ValueCallback<String>`. That callback's `onReceiveValue` checks whether the web view is not yet visible and reveals it. Because the type has no name, nothing else in the package can refer to it or reach the fragment it serves. I will add a package-private, abstract, static nested class inside `ArticleFragment` that implements `ValueCallback<String>`. It takes the `ArticleFragment` in its constructor and keeps it in a final `fragment` field. I make it static so the fragment is an explicit field rather than a hidden outer reference. I make it abstract so `injectScripts` can still subclass it anonymously and keep the existing `onReceiveValue` body, which leaves the reveal logic where it is.

One detail matters here. The anonymous subclass is still created inside an instance method, so it still captures the fragment implicitly. The new field is an extra, named handle to the same object, not a replacement for that capture. Any code elsewhere that is meant to use this type still needs a look. A test should check two things: injecting the script still makes a hidden web view visible, and the callback handed to `evaluateJavascript` is of the new type, with `fragment` pointing at the calling fragment.